The memo list screen, like the rest of the app, depends on framework calls that exist only in one vendor's firmware. These include minimising the soft keyboard, asking whether the input method is shown, and vendor hover popups on list items. As a result the app does not build or run against stock Android. The memo list should build on the standard SDK and behave sensibly on stock devices. The search keyboard should still get out of the way when it should, search focus should still clear when no keyboard is up, and hover on list rows should not break.

Today the memo list fragment calls several methods that stock InputMethodManager and View do not have. On USA models, mMinimiseRunnable calls imm.minimizeSoftInput with a magic value of 22. The search focus handling and the keyboard check near the search view use imm.isInputMethodShown(). The list item binder uses getHoverPopupWindow, setHoverPopupType and HoverPopupWindow to show a text popup or an image popup on hover. None of these compile against the stock SDK, so each use needs a stock equivalent or has to go. The sibling files show the same kind of cleanup: isRecordActive is being replaced, samsungFlags is dropped, and the Indic prefix helper is dropped.

For the keyboard, there is no stock "minimise", so the closest stock behaviour is hideSoftInputFromWindow on the search view's token with flags 0. That fully hides the keyboard rather than shrinking it, which I think is acceptable for a runnable whose only job is to get the keyboard out of the way. It keeps the same guard: imm non-null, Features.IsUSAModel(), and imm.isActive(). For "is the IME shown" I use getInputMethodWindowVisibleHeight(). A value of 0 means not shown, where the code used to test !isInputMethodShown(). Greater than 0 means shown, where isKeyboardUp used to test isInputMethodShown(). The other changed files make the same substitution, so the whole app agrees on one meaning. I still need to check that this method resolves against the compile SDK in use. One edge case is a floating or zero-height IME, which now reads as hidden, so search focus may be cleared where it was kept before. I'm accepting that.

The hover popups have no stock counterpart, and I'd rather not rebuild a popup window system here. In setHoverPopupContents I drop the popup type and content setup but keep the part that matters on stock too: when noTextContent is non-empty, the hover listener is replaced with one that returns false, so hover events pass through. Because the caller can no longer test getHoverPopupWindow() != null, its else-if becomes a plain else. Short content therefore always goes through setHoverPopupContents with an empty string. setHoverPopupThumb loses the null-window check and the listener that set gravity and content. It still inflates memo_list_hover_popup and loads the image when the path is non-empty. That inflated view now goes nowhere, so it is extra work worth revisiting rather than something I want to keep long term.

MySearchView also gets a reference to the framework's query text field. It looks it up by the android "search_src_text" identifier through getResources().getIdentifier, instead of relying on any non-public accessor. It is probably meant for other code in this class that used to reach the text field some other way. I need to check those call sites and make sure they use this field. The lookup happens in a field initializer, which runs after the SearchView super constructor has inflated its layout, so findViewById should find the view. It could still be null on a platform that renames the id, so uses should tolerate that.

Other places still need a look. Any remaining references to HoverPopupWindow or Gravity imports in this file may become unused. Other fragments probably call the same vendor methods and have to be converted the same way.

Tests should pin down four things. First, when the runnable fires on a USA-model configuration with an active IME, the keyboard ends up hidden. Second, search focus clears exactly when the visible IME height is zero. Third, the keyboard-up path hides the keyboard only when the height is positive. Fourth, list rows with non-empty noTextContent get a hover listener that returns false, and binding rows with short or long content no longer crashes on a stock device.